The hint dialogs across the SDK screens (payment, exchange, phone change, APK download, code check) are driven by bare integers: 0, 1, 2 and 3 for the dialog kind, and 4 or 5 for where a loading dialog sits. A reader of the payment screen cannot tell what `showDialogTimeout(3, ...)` or `showDialog(1, 4, ...)` means without opening the dialog class. One wrong digit gives the wrong icon or placement, and the compiler will not catch it. I want these calls to say what kind of hint they show, with exactly the same behaviour on screen as today.

The payment activity shows several kinds of hints through HintDialog. Failures such as the network error, the audit failure, "other" failures and the "fail" pay result go through `dialog_error.showDialogTimeout(3, ...)`. Informational messages go through `dialog_info.showDialogTimeout(0, ...)`: the disabled discount ticket, the cancelled payment and the missing pay plugin. The loading dialogs use `showDialog(1, 4, ...)` before jumping to a payment channel or starting the in-house pay. `onResume` uses `showDialog(1, 5, ...)` for the data-fetching spinner. Other activities follow the same habit, and they also use 2 for success hints.

The numbers carry meaning that lives only inside HintDialog. The first argument picks the hint type. The second argument of `showDialog` probably picks a placement, with 4 for a top position and 5 for a centred one. Nothing at the call site says so. The payment code makes this worse, because the same screen mixes error, info and loading hints, and nothing ties the variable names (`dialog_error`, `dialog_info`) to the integer passed in.

I'll give HintDialog public static int constants: DIALOG_INFO, DIALOG_LOADING, DIALOG_SUCCESS and DIALOG_ERROR for the kinds, and DIALOG_TOP and DIALOG_CENTER for the two placements. Each must hold exactly the literal it replaces, so DIALOG_INFO is 0, DIALOG_LOADING is 1, DIALOG_SUCCESS is 2, DIALOG_ERROR is 3, DIALOG_TOP is 4 and DIALOG_CENTER is 5. The call sites then name their intent. I considered an enum, or separate methods such as a dedicated error-hint call. Both change the HintDialog signatures and its internal switching, and any code that still passes ints would stop compiling. Int constants keep the method shapes, so this stays a readability change and not a behaviour change. It can land across all activities at once without touching dialog internals.

Everything else at each call stays as it is: the message strings, the timeouts (1500 here, 1000L and 2000 elsewhere), and the `HintCallbackListener` bodies. That includes the network-error callback that calls `Http.exchangeServerAddr()`, and the ones in other screens that dismiss the confirmation dialog or finish the activity. The loading dialog created fresh in `onResume` keeps its transparent style and still gets dismissed by REFRESH. I'm swapping only the integer arguments, so control flow is untouched.

The same replacement has to happen in the other screens that call these methods: the exchange detail, phone change, APK download and code-check activities, plus any remaining callers I still need to search for. I'll grep for `showDialogTimeout(` and `showDialog(` with a leading digit, so that no bare literal is left behind. I also need to check whether HintDialog itself compares against these literals internally. If it does, it should use the new names too, so the meaning is defined in one place. Any call that uses a value outside 0–5 deserves a look, because that would mean a kind or position I haven't named.

A test should pin each constant to its old value, so that nobody renumbers them by accident. Beyond that, showing each kind should pick the same icon or layout as before, and a loading dialog with DIALOG_TOP and one with DIALOG_CENTER should land where the 4 and 5 versions did. Building the project is the first check, since any typo in a constant name fails at compile time, which is the point of the change.